Carousel flings behave wrongly. The velocity reported mid-fling drops far too fast, because elapsed time is treated as seconds when it is not. Flings in the negative direction also speed up instead of slowing down. Both directions should decelerate smoothly toward rest, and the reported velocity should agree with the position.

In the fling branch of the scroll computation, elapsed time is converted from timePassed by dividing by 1000, so t is in seconds. getOffsetVelocity, however, multiplies DECELERATION by getElapsed() directly. getElapsed() is probably in milliseconds, so the velocity falls a thousand times faster than the position model implies. The position formula subtracts DECELERATION·t²/2 no matter which way the fling goes. For a negative velocity that term adds to the motion instead of opposing it, so the carousel accelerates away.

My fix is to divide getElapsed() by 1000f inside getOffsetVelocity, matching the fling branch, and to multiply the deceleration term in the position formula by Math.signum(velocity). Because signum of zero is zero, a zero-velocity fling stays put instead of drifting backward. getOffsetVelocity still subtracts deceleration without regard to sign, so it probably needs the same signum treatment; I should check that. Neither method stops at the turning point where velocity reaches zero, so that also needs a look. Tests should check that a negative fling moves monotonically with shrinking steps, mirroring a positive one. They should also check that getOffsetVelocity matches the slope of position over time in seconds.